ModifyPhotoReq serializes its fields through single-letter stream methods such as f and h. From these calls alone you cannot tell what is read or written. Its readFrom and writeTo should use descriptive read/write calls, matching the sibling album and photo request structs, so the serialization logic is readable and consistent.

Right now readFrom pulls accountInfo with tag 0 and photoInfo with tag 1, both required, through jceInputStream.f. writeTo emits them with jceOutputStream.h. Those names carry no meaning. The other request structs in this package are moving to the JceInputStream read and JceOutputStream write overloads, so ModifyPhotoReq should follow. Otherwise it is the odd one out. I keep the tag numbers, the required flag, the cache_accountInfo and cache_photoInfo arguments and the casts exactly as they are. The read and write overloads for struct arguments need a look to confirm they resolve to the same behavior the letter methods had.

Nothing else in this class changes. The wire format should be identical. A test should round-trip a ModifyPhotoReq through writeTo and readFrom and check that both fields come back intact. Ideally it also compares the bytes against the encoding the old methods produced.